The binding for the card list screen no longer matches its layout. `recyclerView` and `titleBar` are exposed only as plain `View`s, so every caller has to cast before setting an adapter or configuring the title bar. Those casts are noisy and only fail at runtime. The layout also carries views with the ids `biz_code`, `extend` and `for_each`, and the binding cannot reach them. The binding should expose the list as a `RecyclerView`, the title bar as the project's `TitleBar`, and those three views as well. Screens can then use them directly, with the compiler checking types.

Right now `CardListBinding` holds `rootView` as a `LinearLayout`, plus `bgView`, `bizMessage`, `recyclerView` and `titleBar`, all typed as `android.view.View`. It also holds `refreshLayout` as a `SmartRefreshLayout` and `stateView` as a `MultiStateView`. `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it passes everything to the private constructor in a fixed order.

The need comes from the binding's declared types lagging behind what the layout actually holds. Anyone who wants the list must cast `recyclerView` to `RecyclerView`, and anyone configuring the header must cast `titleBar` to `TitleBar`. The layout also declares `biz_code`, `extend` and `for_each`, which the binding ignores entirely. The same kind of drift shows up in other bindings in the project: person content, history ticket order and search result type each gain a properly typed `RecyclerView` and extra ids. So I am bringing all of them back in line together rather than patching this one in isolation.

I will retype `recyclerView` to `androidx.recyclerview.widget.RecyclerView` and `titleBar` to `com.kotlin.android.widget.titlebar.TitleBar`, both on the fields and on the locals in `bind`. `findChildViewById` is generic, so no explicit cast is needed there. I will add `bizCode`, `extend` and `forEach` as plain `View` fields. The one alternative the code suggests is to keep `View` and let callers cast. That is exactly the friction I want gone, so I am not taking it. The names `extend` and `forEach` are unusual for view ids and their purpose is unclear to me. I will mirror them faithfully as `R.id.extend` and `R.id.for_each` rather than rename anything, because the field names have to follow the ids.

Order matters. Fields, constructor parameters, assignments and the arguments in the final `new CardListBinding(...)` must all follow the same alphabetical sequence: `bgView`, `bizCode`, `bizMessage`, `extend`, `forEach`, `recyclerView`, `refreshLayout`, `stateView`, `titleBar`. The lookups in `bind` follow that order too, which also fixes which id is reported first if several are missing. Each new view is required and annotated `@NonNull`. That means a layout variant lacking `biz_code`, `extend` or `for_each` will now throw where it previously bound fine. I need to confirm that every configuration of this layout really contains them. A further risk is a type mismatch: if the view under `recyclerView` or `titleBar` is not actually a `RecyclerView` or `TitleBar`, the generic assignment fails at runtime with a class cast error.

Beyond this class, the callers probably still need a look. Explicit casts on `binding.recyclerView` or `binding.titleBar` become redundant and can be dropped. The constructor is private and only reached through `bind`, so its widened signature affects nothing outside. The corresponding layout XML should already carry the three ids and the concrete widget types. I need to verify that it does, since the binding only reflects it.

A test should inflate the real layout and check several things. `bind` should succeed, `recyclerView` should be an instance of `RecyclerView`, and `titleBar` should be a `TitleBar`. `bizCode`, `extend` and `forEach` should be non-null and resolve to the views carrying `R.id.biz_code`, `R.id.extend` and `R.id.for_each`. A second case binds a root lacking one of the new ids and expects the `NullPointerException` whose message names that resource.